The invoice list adapter has no way to show the rows of a collection result. Those invoices need to appear in the same invoice list layout as everywhere else, filled in from their model. They are for viewing only, so no multi-select checkbox should appear on them. Without this, the collection result page cannot list the invoices it is given.

Today the adapter registers item types 1, 3 and 4, and all of them use item_recyclerview_invoice. In convert, types three and four go to convertDeleted and return. Everything else is cast straight to InvoiceItemTypeOne. A collection-result row handed to this adapter would therefore fail that cast, and it would also have no layout registered for its type. I want a fifth item type that carries an InvoiceItemModel and reuses the same layout. Binding goes through InvoiceListHelper.INSTANCE.bindInvoiceItem with the adapter position, so the collection-result rows should look the same as normal invoice rows.

I am not building a separate adapter, because the layout and binding code already exist here. The new branch has to come before the InvoiceItemTypeOne cast and must return early, the same way the deleted-item branch does. Since these rows are only for viewing, I hide iv_multiselect by calling setGone(..., false). I still need to check that this argument really means gone in the quick-adapter version we use, and that bindInvoiceItem itself does not show the checkbox again afterwards. The collection result page probably also has to wrap its models in the new item type.

The result-page test should check that each invoice it is given shows up with its fields, and that the multiselect view is hidden. That test now starts the stub server and signs in a user first, and stops the server afterwards.